The "better_potions" namespace is typed out as a raw string at every place that builds an identifier: the infuser GUI texture, potions, items, the creative tab, the screen handler and the brewing stand mixin texture. If anyone renames or mistypes one of these, ids silently stop matching. The namespace should come from one shared source.

Right now InfuserScreen builds GUI_TEXTURE with class_2960.method_60655("better_potions", ...), and the same literal is repeated in ModPotions, ModItems, ModCreativeModeTabs, ModScreenHandlers and BrewingStandScreenMixin. A typo in any one copy gives a missing texture or an unregistered entry, and nothing fails when the code builds. I'll point every one of these calls at BetterPotions.MOD_ID. The main mod object is the natural owner of the namespace. I need to confirm that MOD_ID exists there and holds exactly "better_potions", because it must match the asset folders and any lang keys.

The vanilla furnace texture, PROGRESS_TEXTURE via method_60656, stays as it is. In Kotlin files I add the BetterPotions import. In the Java mixin, if MOD_ID is a const val, it reads as a static field. Otherwise it may need @JvmField or access through INSTANCE, and I'll check that. Translation keys like "itemGroup.better_potions.item_group" still hardcode the namespace, so they need a look too. A test should check that the registered ids and the GUI texture paths resolve unchanged under better_potions.